In the Azure AD utility, two methods swallow I/O failures: the catch block for IOException is empty. A network or stream error is silently ignored, and the method carries on to return its id or error message as if nothing went wrong. I/O failures should be reported to callers as plugin errors, the same way JSON parsing failures already are.

In both methods of AzureADUtil, the try block already wraps a JSONException in an LDAPCloudPluginException built from the LDAP_CLOUD_JSON_PARSING_ERROR message bundle entry. The IOException catch right after it is empty. When reading the response fails, control falls through to `return id;` or `return errorMsg;`. Those variables probably still hold their initial values, so a caller gets a blank or stale result and cannot tell it from a real answer. I want each IOException catch to throw an LDAPCloudPluginException as well. It should use the LDAP_CLOUD_CRUD_IO_EXCEPTION bundle entry, passing its error code and formatting the message with e.getMessage(), which mirrors the JSON branch. I am assuming that entry already exists in CloudIdentityPluginMessageBundle and takes a single argument; I still need to confirm both.

I prefer throwing over logging and returning a default. The JSON path already sets the rule that failures surface as plugin exceptions, and a silent default is exactly the problem here. The methods presumably already declare or allow LDAPCloudPluginException, since the JSON branch throws it, so their signatures need no change. Callers that handled the blank return may need a look. A test should force an IOException from the underlying read and assert that an LDAPCloudPluginException comes out carrying the CRUD IO error code.